The new/edit address form in the account profile section cannot get its view model from the Hilt view-model factory. NewAddressViewModel is not registered: there is no switching-provider case that builds it and no key in the factory maps. Opening the add/edit address screen therefore fails. The screen needs its view model resolved like the other profile screens, such as password change and the address list, with every repository and use case it depends on supplied. Then users can add or edit delivery addresses again.

The switching provider builds each view model from a numeric case id. UseCaseProvider holds one SwitchingProvider field per id and a map from the view model's class name to that provider. ViewModelComponent keeps a parallel map of class names set to true. The password change screen is wired at 333 and the category page at 371. The address form view model has no id and no map entries, so the factory cannot resolve it.

I'll give it id 334, the next free number after the password change. I'll add a provider334 field, construct it with the same arguments as its neighbours, and put its fully qualified name into both maps. In the switching provider's switch, case 334 has to pass the constructor arguments in exact order. These are the schedulers, the account and store repositories, the preferences and the phone-code use case. Next come the prefix and phone-validation use cases, the postcode mask, alphanumeric-postcode, region and VAT-id checks, and GetCitiesByPostcodeUseCase, which itself takes an IsPostalCodeValid. After those come AppInfo, a FeedbackFormRepository over the store API, and the view-model store owner. The two phone use cases each get a phone-number util from appComponent.createPhoneNumberUtil(). I'll build the small stateless use cases inline with new, since they have no scoped providers and the other cases already do this.

The map keys have to match the class name exactly, or lookup fails quietly at runtime. A test should ask the factory for NewAddressViewModel and check that it comes back built. It should also cover GetVatIdValidationStatus with a valid and an invalid NIP, blank input returning null, and a VAT format check for another country.